The game activity has several robustness problems. Sound players are never released: not when sounds are reloaded, not when the music players are recreated, and not when the activity is destroyed. The network check crashes on devices that have no Wi-Fi or no mobile radio. The HTTP client used for the score request is never shut down. A malformed Facebook user reply fails silently and leaves the online flow stuck. The Facebook feed caption always says "Classic Mode" whatever mode was played. Each of these should behave correctly.

Right now initSounds fills the ten-slot mMediaPlayer array with fresh MediaPlayer.create results and never looks at what was already there. The music-reload path recreates slots 0 and 1 (menubackgroundloop and, probably, ingamemusicloop) the same way. A pause/resume cycle therefore probably leaks native players. onDestroy stops the tracker and finalizes Tapjoy but leaves every player alive. My fix is to release any non-null entry before it is overwritten. In initSounds that means a pass over all ten slots before creating. In the reload branch it means releasing slot i just before recreating it. In onDestroy I do the same ten-slot pass after tracker.stop(). I release rather than only stop because stop still holds the decoder. Null checks matter because create can return null and the array starts empty.

isNetworkAvailable calls isConnected directly on getNetworkInfo for TYPE_WIFI and TYPE_MOBILE. On a Wi-Fi-only tablet, getNetworkInfo(TYPE_MOBILE) returns null and this throws. I'll hold each NetworkInfo in a local and treat null as not connected. The result stays an OR of the two, so a device with only Wi-Fi up still counts as online.

In the score-request block, the DefaultHttpClient's connection manager is never shut down, so sockets pile up across submissions. I'll call getConnectionManager().shutdown() after the request and its catch, still inside the same branch. Putting it after the catch means it runs whether the request succeeded or fell into networkError.

In the /me request handler, a JSONException is swallowed with an empty catch. If the user id can't be parsed, submitScore never runs and nothing reports failure, so facebookState never reaches the error state. The FacebookError branch already calls networkError(), so I'll make the JSONException branch do the same.

The feed caption is hard-coded to "Classic Mode". I'll build it from OpenGLRenderer.MODES[mRenderer.gametype] instead. I should check that MODES has an entry for every gametype value.

For tests, I want to check three things:
- In the pause/resume test, keep references to the players before and after reloads. After pause, stop and destroy, each of them should be in the END state, which proves old and current players are all released.
- In the offline test, put the network up but null the mobile NetworkInfo, then press the online button. The press should navigate to the online page instead of crashing.
- In the online error test, swap pFacebook for one whose request throws IOException. The flow should then end with facebookState at the error value and gotLeaderBoard set. Whether an IOException there actually reaches the JSONException path needs a look at the Facebook wrapper.